Renaming a project to a name that another project's PDF already uses replaces that other PDF on disk, so the other project silently loses its file. Instead, both PDFs should stay, and the renamed project should keep its current file and path. The dialog should still refuse an empty name. Separately, after searching the projects list, a project with no pages yet can show a thumbnail that belongs to a different project. It should show no image. Both problems show people the wrong document, and the rename one destroys data, so each needs a test.

In PdfProject.renameFile, the PDF is moved into "PDF Files" as the project's name plus ".pdf" with oldFile.renameTo(file), and nothing checks the target first. On most filesystems renameTo replaces an existing file, so renaming "Old" to "Taken" overwrites Taken's PDF, and two projects end up pointing at one path. The fix is to check file.exists() first and, if it exists, keep newPath equal to the old path. I could pick a numbered name instead, the way the image import now does with "a (1).jpg". But a project's PDF is meant to carry the project's name, and a silent suffix would be surprising. Leaving the old file where it is loses nothing, and it keeps the name rules simple.

The rename test in ProjectsListJobsTest should pin this down. I create a second project "Taken" and write a real PDF for it containing a marker comment. I first check that the empty name is still rejected with "The file name is empty". Then I enter "Taken" and check that the Taken file still holds its marker and that Old.pdf still exists. After that I reopen the rename dialog from the toolbar icon, look up etFilename again, rename to "New", and check that New.pdf exists and Old.pdf is gone. With two projects saved, the config order matters. The first entry should still have Taken's original pdf path, and the second should be named "New". The list after going back should read "New", "Taken".

The search problem is a stale view. When the filter narrows the list, a row holder that earlier drew a loaded thumbnail, probably "Photos", is reused for "june invoice". That project has no pages, so nothing new is set and the old bitmap stays. The adapter code that binds the icon still needs a look. It should clear the image when a project has no first page, and probably also when a load for another project arrives late.

To make the test meaningful, "june invoice" should be saved without pages. The test must wait until the Photos icon actually holds a bitmap before searching, otherwise there is nothing stale to reuse. After filtering on "INVOICE", the list should read "june invoice", "Invoice May", and the june row's ivIcon bitmap should be null. The existing checks for an empty result on "zzz" stay as they are.